When the fragments-ready checker is started a second time, for example after a screen is rebuilt, the ready count from the previous round carries over. The new round can then report "all ready" too early. Each start should count only its own fragments.

Today, start() takes the caller's list as pendingIds, sets totalCount from its size, stores the callback and replays early fragments. It never touches readyCount. The teardown method clears the pending list and nulls the callback, and its comment says outright that readyCount is not cleared. So a second start() begins with the old round's count already in place, and the readiness comparison probably trips before the new fragments have reported.

I could reset the count in teardown instead. But start() is the one point every round passes through, whether or not teardown ran in between, so I zero readyCount there. It has to happen before replayEarlyFragments(), because replayed fragments probably add to the count and a later reset would erase them. The teardown comment then needs rewording to say the next start() sets both counts. A test should start, mark everything ready, then start again with a new list. The callback must fire only once all of the new ids are ready, and an early fragment replayed at the second start should still count.